The hotel booking cancellation screen, like the other hotel screens, passes bare integers (0 and 1) to errorView.setErrorType to choose between a generic failure and a no-internet state. Nothing at the call site says what 0 or 1 means, so readers must already know the ErrorView convention. A wrong digit would still compile and would show the user the wrong message. The call sites should name the error type they mean, using the error view's own names for these types. The screen's behaviour must stay exactly as it is.

In BookingCancellationController, setErrorType is called with literal ints in four places. The connectivity-check subscriber and the retry path use 1 when NetworkConnectivityUtils reports no network. onOrderMetaData uses 0 in two cases: when the category data is null or its attribute list is empty, and when the response code is FAILED. The comments near those branches already explain when the error view appears, but the type argument itself carries no meaning. That is the whole problem: the mapping of 0 to generic and 1 to no internet lives only in ErrorView and in the reader's memory.

I plan to refer to ErrorView.ERROR_GENERIC and ErrorView.ERROR_NO_INTERNET and import com.ralnotec.sdk.base.views.ErrorView. I could add local constants in this controller or in a shared hotel base class. But the meaning belongs to ErrorView, and constants defined next to the view keep every caller pointing at one definition. Before swapping anything I still need to confirm that these constants exist in ErrorView and equal 0 and 1. Otherwise the behaviour would quietly change. The branch logic, the visibility calls and the early returns stay untouched, including the quirk that an empty or missing category list shows the error view before the status is checked at all.

The same literals appear in the listing, filter, sort, summary, traveller and booking-details controllers, and I am updating those together so no bare 0 or 1 is left in hotels. It is worth a search for any remaining setErrorType( with a digit. Nothing observable changes, so a test should only confirm that the cancellation screen still chooses the no-internet type when offline and the generic type for a FAILED response or missing category data.